The state controller's method names in the signing flow are misleading: calls read as if a message is deferred and the current state re-entered, which is not what they are meant to do. Personal-sign outcomes should read as reporting a status and moving to the cleanup state.

In the personal-sign state, a result with a null or empty signature calls `deferMessageTo(this, -1)`. Both that path and the 3601 failure path, which sends -1 with `sm_internal_error_code` through `sendResult`, then call `transitionTo(controller.getCurrentState())`. Read literally, this says "defer and stay put". The intent is to report a status code and hand off to the cleanup state. The fix belongs in the `IStateController` names, `sendStatus` and `getCleanUpState`, and not in local helpers or aliases that keep the old names. Aliases would keep the misleading calls alive in every other state.

The renamed methods are used well beyond this state, so the same rename has to reach `StateTransitionTask` and the other states in one step. The interface's other misnamed members, such as `setState`, `quit`/`start` and `canHandleMessage`, probably need the same treatment there too. Behaviour should not change. A test should check that an empty signature sends status -1 and a 3601 sends a -1 result carrying the internal error code, and that each then transitions to the cleanup state.